On the phone top-up confirmation screen, the charge amount, paid amount and credited amount are meant to appear in red followed by 元, but they show as plain text. The credited row also repeats the paid total instead of the amount actually credited, which misleads users.

Each of the three amount fields is set from `Html.fromHtml(...)` with `"元"` appended outside the call. Concatenating a `Spanned` with a `String` in Java calls `toString()`, so the font colour span is dropped and `setText` gets plain text. The red styling never reaches the screen. Separately, `phoneChargeCountValue` (充值到账) is built from `payTotalCount`, the same value as `phoneRecountValue` (实付金额). So the credited amount always equals what was paid, even when a discount or fee makes them differ. `tureCharge` is the value that should feed that row. It is probably populated alongside the others, but I still need to check where it is assigned.

The simplest fix is to move `"元"` inside the HTML string, after the closing font tag, so `fromHtml` returns the whole styled text and only the number is red. Building a `SpannableStringBuilder` by hand would also work, but it adds code for no gain here. The existing comment needs updating to match. A test should check that each TextView's text is a `Spanned` carrying a red `ForegroundColorSpan` over the number only. It should also check that the credited row shows `Property.StrToDouble(tureCharge)` when that differs from `payTotalCount`.